The student attendance list's paging parameters are held in a loosely typed map, but the attendance service calls are moving to integer-valued parameter maps across the attendance screens. The student list's first-page and load-more requests need to follow suit so the screen keeps building and paging the same way.

Right now `loadAttendanceList` and `loadMoreAttendance` each build a `Map<String, Object>`. They put `pageindex` in it (1 for the first page, `pageIndex` for later pages) and set `pagesize` to 15. The map then goes to the service. For `loadMoreAttendance` that is `getAttendanceMemberList`. The call in `loadAttendanceList` sits outside these lines, and I expect it targets the same method, but I still need to confirm that.

Every value placed in these maps is an `int`, so declaring them as `Map<String, Integer>` costs nothing. That matches the teacher list and the results screen, which get the same treatment. The service signature probably now expects integer maps, and I still need to check that it does. I prefer fixing the declared type here over casting at the call site or widening the service parameter, because the narrower type says exactly what gets sent.

The values themselves stay the same. The first page and load-more both use a size of 15, so page numbers keep lining up. A test should confirm that both requests still send `pageindex` and `pagesize` with those values.